Share links for user reports and app invites put the sharer's display name into the query string as raw text. A name with spaces, an ampersand, a hash, a plus sign or non-ASCII characters produces a malformed link. When the link is opened, the referrer name is cut off or garbled, and the parameters after it, such as logEvent, can be lost or misread. Names of any form should survive the round trip so the invite and report share flows attribute the referrer correctly.

Three places build share URLs by plain string concatenation: the validated user-report share, the dialog shown after a report is created, and the app invite deep link. Each appends "&referrerName=" followed by a person's name (startName, displayName from the user, or referrer), and then "&logEvent=...". The user id and report id are probably numeric or token-like and harmless. A display name is free text. A space breaks the URL. An "&" starts a bogus parameter. A "#" turns the rest, logEvent included, into a fragment. The receiving side then sees a truncated or wrong referrerName.

The smallest fix is to percent-encode just the name value with Uri.encode at each of the three sites. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8. It also writes spaces as %20 rather than "+", which decodes unambiguously with Uri.getQueryParameter. I could instead rebuild each URL with Uri.Builder and appendQueryParameter, which would be cleaner, but that means restructuring three concatenations, one of which feeds showReportCreatedDialog directly. Encoding in place keeps the URL shape identical for every other parameter.

I need to check that whatever parses referrerName on the receiving side decodes it once and does not double-decode. The invite link also goes through a dynamic-link step with domain_uri_prefix, so I should confirm the encoded value survives that wrapping. A null name would still become the literal "null" through Uri.encode rather than an empty value, which is worth noting. A test should build links for names with spaces, "&", "#", "+" and accented characters, and assert that parsing the query gives back the exact name and the right logEvent.